Analytics event names are typed as string literals wherever an event is logged, in SchoolFragment and in other fragments and adapters across the app. Any typo or drift in wording silently splits one event into several in the analytics dashboard. Each event name should be defined once and reused everywhere it is logged, so names stay consistent and are easy to audit.

SchoolFragment currently logs two events through AnalyticSingleton, one when the view is created and one when the email action is clicked. Both pass inline strings, "Enter For Schools Screen" and "Clicked On For Schools Email". The same habit appears in AboutUsFragment, AboutAuthorFragment, NavigationDrawerAdapter, QuestionOfDay and QuestionFragment. QuestionFragment also hard-codes -2 as the dynamic-test exam id and uses a literal preference key. The app already has a Constants class in com.synoLio.DriverOperator, so I am moving the names there rather than giving each fragment its own private static fields. Per-class fields would still let two screens spell the same event differently.

The one thing that must hold is the string values. Each constant has to equal the literal it replaces, or past analytics data stops lining up with new data. That includes the current capitalisation, even where wordings are inconsistent. Some constant identifiers are misspelled, such as ASNWER, but only the identifier matters in code, and their values still need checking against the old text. A simple test should assert that each constant equals its former literal. The other files follow the same pattern, each needing only the Constants import and its literals replaced.